When a clear-history request finishes, its state handler should show the loading dialog and close the dialogs the same way the other settings dialogs do. Today it calls a show method and an internal dismiss routine that don't match that shared dialog API, so it drifts from its siblings.

The handler switches on the state's ordinal. For 0 it fetches the loading dialog through ClearHistoryDialog.getLoadingDialog and calls show(fragmentManager, null). For 1 it dismisses the loading dialog and then calls dismissInternal(false, false) on the clear-history dialog. The other handlers in this area, such as the age-code and change-password ones, show the loading dialog through H(fragmentManager, null) and close their own dialog with a plain dismiss(). The name H is unclear, but it is the entry point they share for showing, so I use it here too. dismissInternal is probably not meant to be called from outside the dialog class, and dismiss() is the public way to close it.

I keep getLoadingDialog(...).dismiss() on the loading dialog as it is. The change-password handler calls A() at that point, so this still needs a look for consistency. I also add the R import, probably for resource lookups in the ordinal-2 branch. A test should check two things: ordinal 0 shows the loading dialog on the dialog's fragment manager, and ordinal 1 closes the loading dialog first and then the clear-history dialog.